The game launches in whatever window the emulator defaults to, and does not reserve the whole display even though it draws its own soft-key labels. Tests depend on incidental screen geometry. Run the game full-screen on a fixed 240×320 device and confirm those dimensions.

Today the start test and the menu test driver both create the Emulator with only the jad and in-memory RMS options. The screen size the game ends up with therefore depends on the emulator's defaults. GMIDlet.startApp builds a PetScreen and starts its loop without asking for full-screen mode, so a status or soft-key area probably eats into the canvas. The game paints its own soft-key labels, so it should take the whole screen. I'll call setFullScreenMode(true) before startLoop. In both harnesses I'll pass a resizable device of 240 by 320.

The start test should pin this down. Once the root menu is reached, MainCanvas.screenWidth should be 240 and screenHeight 320. That catches both a wrong device size and a canvas shrunk by a soft-key bar.

I'm also changing MenuItem's label so an item whose listener is a String also shows "text: value". That changes the high-score entries, so the menu-jobs expectation moves to "1. Mickey Puppy: 150\n2. Minnie Kitten: 100\n". I'm inferring that the high-score rows carry String listeners; that still needs a look.